The bill details screen always asks the server for the same billing cycle, because the billing ID "696" is hardcoded in the request. As a result every parent sees that one bill. The screen should load the bill for the current user's billing ID.

Today callBillDetailsWS in BillDetailsActivity builds its POST params with KEY_TYPE set to "billing_cycle" and KEY_BILLING_ID set to the literal "696". That looks like a leftover test value. The request names a billing ID, but it ignores whose bill should be shown. The project already keeps per-user values in the pref object, and pref.getBillingId() is the natural source, so I read the ID from there. I am not passing it through the intent, which would mean changing every caller. PreviousBillHistoryActivity has the same hardcoded "696" in its own callBillDetailsWS, so I fix it the same way in the same pass.

The edge case is a missing billing ID. I still need to check what getBillingId returns when nothing is stored, and whether the ID is saved before either screen can open. If it is null, HashMap accepts it, and the request would carry an empty or null ID. A test should confirm that the logged params contain the stored billing ID and not "696".